In the curtain screen's Firebase listener, the local variable and the loop variable carry names taken from other code: the parsed item is called "appliances" and each child snapshot "messageRef". This misleads anyone reading how the curtain list is built. The names should say what they hold, curtains, with no change in behaviour.

In onDataChange, each child of the snapshot is read into a ControllerDetails held in a variable named appliances, and the loop variable is messageRef. It clears curtainList before the loop. For profile users it adds an item only if it is non-null, has a non-null id, and that id is in profileUserDevices. For every other login type it adds each child as is. The names look like leftovers from an appliances or messages screen, and they hide that these items are curtains. I'll rename the snapshot to curtainSnapshot and the parsed object to curtain.

This is a rename only. The filtering, the null checks, the clear, and the sort branch that follows stay exactly as they are. Both names are local to this listener, so nothing outside it needs updating. A non-profile user can still get a null entry added to the list, and the rename leaves that as it is. No new test is needed. Any existing check that the curtain list contents match for each login type should still pass unchanged.